The launcher keeps a map from widget views to a page number, filled when a widget page is added and emptied when it is removed. Nothing in the launcher reads this map. The number it stores is whatever page is current at that moment, which need not be the widget's own page. The map may also keep views alive if a page is added but never removed. Widgets should keep updating on every page, with no per-page bookkeeping and no retained references. The mega widget's tag and tap/long-press wiring is also copied in two places and should be done once.

Today `addPage` stores `mWorkspace.getCurrentPage()` against the view in `mWidgetPages`, and `removePage` deletes that entry. The field is private, and the rest of the class never reads it. So the map is write-only state. It is also misleading, because the value is the current page at call time, not the page the widget sits on. Its only real effect is to hold a strong reference to each view until `removePage` is called, and any view that never gets that call stays referenced by the activity. The widgets already keep running on every page no matter what the map holds.

One option is to make the map correct by recording the real page of each view. I don't do that because nothing would use the value. Instead I drop the field and leave `addPage` and `removePage` as public no-ops, with a comment saying no page is tracked. Other code probably calls them, and no other file changes here, so their signatures must stay. Removing the methods would mean editing every caller, which is worth a look later.

Separately, the code that adds a mega widget and the code that rebinds one both set the view's tag to the `KiteWidgetInfo`, then attach `this` as click and long-click listener. I move that into one private helper so the two paths cannot drift apart. The rebind path still does this only when the view has actually changed (`old != info.megaWidgetView`).

Tests should check three things. A newly added mega widget has its info as tag and both listeners attached. A rebind with a new view gets the same wiring and takes the old view's cell. `addPage` and `removePage` can be called in any order without error.